The driver verification screen builds every server address from hard-coded literal hosts. That includes the driver info request, the identity verification request, the save-driver submission and the prefix for uploaded document images. Other verification and company screens do the same, each with its own copy of the host, and the copies do not even agree. Pointing the app at another server, or fixing a wrong host, means hunting through scattered string literals. I want this screen to take its addresses from the app's shared HTTP configuration, so one setting controls where it talks to.

Right now the driver verification activity carries the full host in seven different places. The `url` field points at the driver endpoint of verify.json. `sm_url` points at the identity endpoint. The submit method builds the save_driver URL inline and appends `SPHelper.getTicket()`. Four separate places prefix an image `src` from `imgslist` with the bare host: two Picasso loads that fill the identity and vehicle/licence ImageViews, plus `checkpicture` and `checkpicture_sm`, which hand a full URL to `ShowPicture`. None of these share anything, so a host change touches every one of them.

The sibling screens have the same problem, and they disagree about which host to use. The company/apply screen, the user identity screen, the certificate download screen and the join-team screen hard-code hosts that do not all match. This is the real cause of the trouble. There is no single source of truth, so the copies have drifted. I want all of them to read from the shared HTTP settings class in the `http` package, next to `HttpUtils`. Any constants it lacks (a driver init URL, a user authentication URL, a company init URL) probably need to be defined there once.

I could add a private base-host field to this activity and concatenate from it. That only moves the duplication down one level: each activity would still own its own copy. The other screens are being moved the same way, so everything should resolve through one shared definition. For the two fixed endpoints I'll use named constants rather than rebuilding them here. That way the identity endpoint is literally the same value this screen, the user screen and the company screen all use.

I have to get the prefix semantics right, because there are two kinds of base. The image paths come back from the server as paths that get appended straight onto a bare host, so they need a host-only base, with no trailing slash, or the URL gets a double slash. The save_driver URL currently includes the `/expre` segment before `/mine/verify.json`. If I build it from the app-level base plus `/mine/verify.json?do=save_driver&ticket=`, then that base probably has to already end in `/expre`. I need to confirm the shared base and the shared API host have exactly those shapes. If they don't, image loading or submission breaks quietly. The ticket and the random request parameter stay computed at call time as they are now.

The `url` and `sm_url` fields are instance initialisers. Static constants resolve fine there. The `do=identity` and `do=driver` query strings must come out identical to today's, because the response handling (status codes 1/2/3, the `imgslist` parsing) depends on hitting the same endpoints. The rest of the project may have more screens with the old literal hosts. Those still need a search, but they belong to the same sweep rather than to this screen's logic.

A test should pin down that the resolved driver init, identity and save_driver URLs each have the expected path and `do=` value, with the ticket appended at the end. It should also check that an image `src` beginning with a slash produces a well-formed URL with exactly one slash at the join. Changing the shared host should change every URL this screen produces, with no leftover literal host anywhere in it.